Kotlin callers that want to run a block in a store transaction through AppUtils.runInTransaction have to build and pass a continuation object by hand. They should be able to call it from a coroutine like any other suspending call, so transactional code reads naturally and fits into structured concurrency.

Today runInTransaction takes a store of type N2.k_2, the block, and an explicit continuation of type we.e_2. It wraps the block with R2.g_2(block, null) and passes that wrapper plus the continuation to store.a, returning whatever comes back. That is a suspend function written out by hand in continuation-passing form, so Kotlin code cannot call it with a plain call from a coroutine. I want to turn it into a real suspend function that still hands the caller's continuation straight to store.a. suspendCoroutineUninterceptedOrReturn does exactly that: it gives me the current continuation without intercepting it, and if store.a returns the suspended marker the coroutine suspends, otherwise its value is returned at once. suspendCoroutine would not fit, because it expects to be resumed and would lose an immediate result. The function becomes a suspend function, so from Java the compiled signature probably still ends in a trailing continuation parameter.

The catch is type compatibility: the continuation the lambda receives must be acceptable where store.a expects a we.e_2, which still needs a look. Every Kotlin caller that passed a continuation explicitly needs updating to call it from a suspend context. A test should pin down both paths: a store that finishes synchronously returns its value directly, and one that suspends resumes the caller with the eventual result.